On the vouchers screen, a logged-in member should see their vouchers listed, and tapping the active voucher should copy its code to the clipboard. Today the tap-to-copy path cannot reach the adapter's context and voucher list in the form it expects, so copying does not work.

VoucherAdapter keeps its context and vouchers private. The only outside reader I can see is the static access$getContext$p, whose name is unclear and awkward to call. VoucherViewHolder is an inner class, so it holds its adapter implicitly, but other code cannot name that reference. The copy listener, VoucherCopyListener, probably starts from a view holder and needs the adapter's context for the clipboard and its list to find the tapped voucher. So I give the holder a plain `adapter` field set to VoucherAdapter.this, and add static getContext and getVouchers accessors that take the adapter. I keep access$getContext$p because other callers may still use it, and I leave the binding logic alone.

The copy has to use the tapped position in vouchers, and only the active voucher should copy. The test should log in a member, open the fragment, and wait for two items with the empty view gone. It should then lay out the list, click every row, and check that the clipboard holds 990011223344. That confirms an inactive row does not overwrite the active code.